TaoTaoFindFragment's tab pager adapter extends a class imported as androidx.fragment.app.p and overrides a method named a. These names are unclear and don't match the real AndroidX API. The code should use the standard FragmentPagerAdapter and its getItem method so it reads clearly and stays maintainable.

Right now TabPagerAdapter extends an opaque class p from androidx.fragment.app, and it supplies pages by overriding a(int position), which returns zoneFragments.get(position). Nobody reading this can tell which adapter base it is or what a means without digging. The comment on the override says positions 0 to 2 map to zone types. The real contract is FragmentPagerAdapter with getItem, so I'm swapping the import, the superclass and the override name. The body and the FragmentManager constructor stay exactly as they are.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though the hot topic adapter elsewhere moves to the state variant. Here the fragments are kept in the zoneFragments list, so the non-state adapter probably fits. Since @Override is on getItem, a misspelled or wrong signature fails to compile, which is the main thing to check. Other overrides in this adapter, such as the count, probably need the same rename treatment, so I'll look at those too. A quick check that each tab shows its matching zoneFragments entry would pin the behaviour.